Callers that need to know whether the device has a connected network have no shared check in NetworkUtils, so they cannot easily skip or defer requests when offline. The host-mapping rewrite also needs to read a mapping's source host through its current accessor.

NetworkUtils today holds date formatting, a camel-case pattern and host bookmark rewriting, but nothing that answers "are we online right now". I am adding a small static helper that takes a Context, asks the system for the ConnectivityManager, reads the active network info, and returns true only when that info exists and reports connected. The service lookup can return null, and so can getActiveNetworkInfo when no network is up, so both nulls must give false rather than throw. I use fully qualified android.net types so I do not have to touch the import block.

In the bookmark loop, HostMapping's source is now read through from() instead of getFrom(), matching the existing to() accessor. That is a pure rename of the call, and the contains/replace logic stays as it is. A test should pin down that the helper returns false when the manager is null, false with no active network, and true only when it is connected.